In SpellLessonTest, the check on the sign-up counts in the 拼课进行中 list builds its own list by looping over the rows and reading tv_count by hand. The titles helper already does the same thing for tv_title. The test should read any per-row field the same compact way, so the assertion stays short and consistent with the title check.

Right now the titles(root, id) helper walks rows(root, id) and collects text(r, R.id.tv_title) into a list. The test that checks the in-progress courses needs the same thing for R.id.tv_count, so it repeats that loop inline with a local counts list before asserting "0/12", "1/40", "2/3". That is the same logic copied with a different field id. The cleanest fix is to pull the loop into a general texts(root, id, field) helper and make titles a thin wrapper that passes R.id.tv_title. The existing title assertions keep working unchanged, and the count check becomes a single assertEquals against texts(f, R.id.recyclerView1, R.id.tv_count).

I keep titles rather than replacing every caller with texts. Titles are by far the most common lookup, and the short name reads better there. Behaviour is the same as before: rows are still read in order through rows() and text(), so row order and the expected values do not change. Only this one file changes.